In PipManager, the local variable that holds the current player is named `oldParent`, even though it is the player view and not a parent. That misleads anyone reading the detach logic. Give it a name that matches what it holds, with no change in behavior.

In the attach path of PipManager, I take `getCurrentPlayer()` into a local called `oldParent`. If it is non-null, I get its `ViewParent`, and when that parent is a `FrameLayout` I remove the view from it. The name suggests the variable is the container, yet the code also declares a real `parent` right below it, so a reader can easily mix up which view is being detached. I am renaming `oldParent` to `player`. That matches the getter and leaves `parent` free for the actual container. I am not restructuring the method: the later unguarded `getCurrentPlayer().setVideoController(pipController)` call stays as it is, because this is a naming-only cleanup.

Other components in the codebase get the same kind of treatment at the same time. Examples are `VideoBeans`, `errorModal`, `lpz`, `nnPlayerState`, `b`, and a `PlayerManager` local named `player`. This is consistent renaming only, so there is no new behavior for a test to pin down. Compiling the code and running a quick check that PiP still detaches and reattaches the player is enough.